The login page two fragment registers a soft-keyboard visibility listener on its activity in onCreate and never removes it. After the fragment is destroyed, the activity keeps the callback alive. Later keyboard changes can then touch the fragment's stale overlay view, and the fragment is leaked. The listener should be tied to the fragment's lifetime and released when the fragment is destroyed.

Right now onCreate calls KeyboardVisibilityEvent.setEventListener with getActivity() and a lambda that toggles overlay between VISIBLE and GONE. That call returns no handle, so nothing ever detaches the listener. The activity can outlive the fragment, for example on replace or back navigation. When that happens the lambda, and through it the fragment and its old overlay view, stay reachable and keep reacting to keyboard events. The library also offers registerEventListener, which returns an Unregistrar. I'll keep that handle in a field and call unregister() in onDestroy, then null the field. That mirrors where the listener is registered, in onCreate rather than onCreateView.

The null check covers the path where onCreate skips registration, since that call sits inside a conditional block. It also protects against onDestroy running twice. I call super.onDestroy() after cleanup. One leftover: between onDestroyView and onDestroy the callback can still fire against a detached overlay. That is worth a look, but it is outside this fix. A test should destroy the fragment, toggle the keyboard, and assert the callback no longer runs and the fragment can be collected.